The provider factories route every module-provided value through an opaque helper, `o00.c_2.d`. Its purpose is unclear from the call sites, so readers cannot tell what contract a provided value has to meet. Make these factories state plainly that a `@Provides`-style value must not be null, so that intent is obvious when reading the code.

Today SplashPresenterFactory.provideMainNavigator forwards the module and its fourteen dependencies, by position, to NavigationModule.provideMainNavigator. It then wraps the result in c_2.d. The class comment only says the result is "passed through c_2.d", which explains nothing. The same wrapper appears across the other factories: HeServiceFactory, ServerUrlFactory, RenderScriptFactory, the presenter factories and more. The wrapper probably acts as a null check on provided values, so I want each call to name that meaning directly. Dagger's Preconditions.checkNotNullFromProvides says exactly this. Using it everywhere keeps the factories consistent with one another.

I'm swapping only the wrapper. The argument order and the fourteen forwarded dependencies stay as they are, so the warning about changing the signature, module method and SplashComponent together still applies. In this file, the import of o00.c_2 goes and the doc comment is updated. Some files reference the helper by its fully qualified name, so they need no import change. Before trusting the swap, I still need to confirm that c_2.d really matches checkNotNullFromProvides and throws a comparable exception on null. A test should check that a null from the module throws, and that a non-null value comes back unchanged.